When "remember login" is unticked, the dialog still keeps the previously saved IP, port and password in the properties file, so they remain on disk and reappear later. The port field also accepts decimal values and over-long digit strings, which cannot be read as a port number. Unticking should truly forget the stored login, and only plain integer ports should get past the check.

When the remember box is unticked, the current login code only sets `Options.login_remember.value` to false and calls `Options.saveAllOptions()`. The earlier IP, port and password values stay in `Options` and are written back out. The fix is to reset `login_ip`, `login_port` and `login_password` to their `defaultvalue` before saving. That reuses the defaults the options already define, which is simpler than deleting keys from the properties file. The port check currently uses `[-]?[\d]+[.]?[\d]*`, which is really a float pattern. It lets "4253.5" through, and it lets digit strings far too long for an int, which probably break the integer parse further on.

I'll tighten the check to an optional minus sign and one to nine digits. Nine digits always fit in an int, so parsing can't overflow. The int branch in `Options` uses the same float pattern, so it needs the same fix, while the float branch keeps its own pattern. The test should fill in a remembered login, reopen the dialog, untick the box and click login. It should then assert that the stored password is empty and that the stored port is back to "4253".